The error handler in the util package does not compile against the project's real dependencies. Its imports point at libraries the project does not have: a coroutines timeout class, a crash reporter and a logging helper. It also reads error details and crash-reporter fields in ways the real APIs do not support. I want the handler wired to the actual coroutines, Firebase Crashlytics and Timber libraries, with its behaviour unchanged. That means still swallowing plain coroutine cancellations, still reporting timeouts, and still sending the same custom keys and logs to crash reporting.

Right now ErrorHandler imports TimeoutCancellation, CrashReporter and Log2. None of these match what the project uses for coroutines, crash reporting or logging. The cancellation check walks the cause chain, taking at most 10 entries. It bails out, without reporting, when it finds a CancellationException that is not a timeout. That filter names TimeoutCancellation, but the real type is kotlinx.coroutines.TimeoutCancellationException, and I need the check to keep letting timeouts through to reporting. The warning goes through Log2.shared.w, which should be a plain Timber.w call with the same message. The error's details are read as a technicalDetails property, while AppError probably exposes them through getTechnicalDetails(). I still need to confirm that method exists on AppError.

In reportToCrashlytics the block runs inside CrashReporter.getInstance().apply. Inside it, one key is set through an odd core.setCustomKey while the others call setCustomKey directly. With FirebaseCrashlytics.getInstance() as the receiver, all three custom keys (error_type, error_severity, is_retryable) should go straight to setCustomKey on the instance. The log calls should pass getTechnicalDetails(), with the context prefix when a context is given. I'm keeping simpleName.orEmpty() so anonymous subclasses still send an empty key instead of failing. I'm keeping the surrounding try so reporting problems don't escalate. I'm replacing each reference one for one rather than restructuring, so what gets logged and reported stays identical.

The same cleanup touches AnonymousIdPattern, which moves to Regex.Companion.escape and plain string concatenation. A test should pin down three things. A bare CancellationException in the cause chain returns the error unreported. A TimeoutCancellationException still reaches reporting. Crashlytics receives all three keys and the context-prefixed details.